When the order details carry no "stage" value, requesting the action templates crashes with a null pointer error while the template URL is being built. An order without a stage should instead be treated like any non-TEST stage and use the production host with no extra path, so that payment setup continues rather than failing.

The template URL is built from two checks on the stage. The host choice uses "TEST".equals(stage), which handles null. The path choice calls stage.equals("TEST"), which throws when orderDetails has no "stage" entry. The comment above the lookup says stage must be present, so the code assumes it is always set. That is not guaranteed, though, and a missing value ends the request path in a NullPointerException before the executor is even reached. The two checks also disagree in form for no reason.

The smallest fix is to make the path check use the same "TEST".equals(stage) form as the host check. That way null naturally falls into the production branch. I prefer this to adding an early null guard or a default value, because the host check already treats null as production and I want the two checks to agree. I will drop the "must be present" comment and change the URL comment to say that a missing stage means production. A test should pin down three cases. A null stage should build the production URL with no "billpay/" segment and throw nothing. "TEST" should still get the test host plus "billpay/". Any other value should get production.